When the Koin lifecycle stops while task reward ads are still preloading, the extender logs the cancellation as a preload failure warning. A normal stop is not an error. It should not show up as a failure in the logs, and the coroutine should end as cancelled. Real failures during preloading should still be logged as warnings.

Right now doRunning launches a coroutine on initScope that calls preloadTaskRewardAds inside a try with a single catch of Throwable. That catch also picks up the CancellationException thrown when stopping cancels the scope. So every stop mid-preload goes to logFailure as a warning, and the cancellation is swallowed instead of finishing the coroutine as cancelled. The existing comment even says so.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it. That keeps cooperative cancellation working, and every other throwable still goes to logFailure. I could instead check the exception type inside the existing catch, but a separate clause reads more clearly and is the usual idiom. One edge case: a CancellationException thrown from inside the preload for some reason other than a scope stop is now rethrown too, not logged. I think that is acceptable.

The file header comment and the inline comment need updating to match. A test should check that stopping during a suspended preload does not call logFailure, and that an ordinary exception still does.